When the teacher detail upload worker cannot reach the server, or a request for a teacher row fails, the worker still reports success. Pending rows stay unsent until something else triggers another upload. Separately, when a teacher's photo file cannot be opened, the row is posted without the photo, but a successful response still marks that photo as uploaded, so it is never sent. Failed requests should cause the work to be retried, and a photo should be marked uploaded only when it was actually sent.

Right now the worker loads the pending teacher rows for the school id and posts each one with a SyncHttpClient. It attaches "Img_29" when an UploadedPhotos record exists and the file opens. If getImageFile throws FileNotFoundException, the trace is printed and the row goes out without the image. On Status == 1 the handler marks the detail uploaded, and it also marks photos uploaded whenever photos is non-null, even if the file never went into params. onFailure is empty, and the method always ends with Result.success(outputData). A network failure is therefore silent, and WorkManager never schedules another attempt.

Because the client is synchronous, the callbacks run before the loop moves on. A captured flag can record outcomes and be read after the loop. Java lambdas and anonymous classes need effectively final captures, so I use single-element boolean arrays. One failed flag set in onFailure decides between Result.retry() and Result.success(outputData) at the end. A per-row photoSent flag is set right after params.put succeeds, and the photo is marked uploaded only when photos is non-null and the flag is true. A server reply whose Status is not 1 still counts as success, and exceptions escaping the block still give Result.failure. I keep both of those as they are and update the comment to match.

On retry, rows already marked uploaded should drop out of getListPending, so only the failed ones are resent. That probably holds, but the DAO query still needs a look. Tests should check three things. An onFailure leads to retry. All successful responses lead to success. A missing image file with Status 1 marks the teacher uploaded but leaves the photo pending.